Callbacks handed to coroutine bodies such as SessionWarmup are typed with a project-local Action interface. Each class calls it through a different method name (get, compute, run), so Kotlin lambdas cannot be passed in directly. Callers should be able to pass a plain Kotlin no-argument function everywhere.

SessionWarmup keeps an Action in its provider field. In invokeSuspend it first calls UiHelpers.throwIfFailure on the resume result, then calls provider.get() and drops the return value, because only the side effect matters. Sibling classes hold the same Action type but call compute() or run() on it. So the single interface exposes several method names for what is one "call this" operation, and none of them lines up with Kotlin's function types. I am standardising on kotlin.jvm.functions.Function0, whose single method is invoke(). It is already the runtime type of Kotlin lambdas, so Kotlin callers such as SubtitlePickerLogger can pass lambdas straight in. The other option is to keep Action and agree on one method name, but that would still need adapters at every Kotlin boundary.

I am changing the field, the constructor parameter and the call together, and adding the Function0 import. The failure check still runs before the callback, so after a failed resume the provider is never called. The return value of invoke() is ignored, just as get()'s was. Every construction site of SessionWarmup probably needs a look to confirm it passes a Function0. Implementers like StringCheckSupplier also have to move to Function0. A test should check that a failed result throws without calling the provider, that a successful run calls it exactly once, and that the method still returns Unit.